The "clear host network" action on the personal screen still builds its confirmation dialog through our own dialog wrappers in `util`, a setter-style API and an older view model accessor. We are moving the app onto the dialog library's own calls, and personal tasks now live under `app.viewmodel.task`. This action should follow suit so it builds against the new layout. For users, the dialog must look and behave exactly as it does today: same title, message and confirmation checkbox, same buttons, and it must still not be dismissable by tapping outside.

Today the click action opens an `InputDialog` (the aliased `MaterialDialog`) with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` taking an `action`, and `cancelable = false`. The confirmation checkbox comes from the `util` helpers `addCheckBox`/`getCheckBox`, and the removal task is imported from `viewmodel`. The confirm action reads the model through `fragment.getPersonalViewModel()`. Those wrappers and that accessor are being phased out, and the task has moved to `app.viewmodel.task`, so this file needs updating.

I'll switch to the library's DSL: `title`, `message`, `positiveButton`/`negativeButton` with `click`, and `cancelable(false)`. For the checkbox I'll import the library's `checkBoxPrompt` and `getCheckBoxPrompt` under the old names `addCheckBox` and `getCheckBox`. That keeps the rest of the file, including wherever the confirm path reads the checkbox state, free of rename churn. The no-op toggle callback moves from the `callback` parameter to `onToggle`. I also need to make sure the existing callback objects (`ClearDialogNoOpCallback`, `ClearNetworkConfirmAction`, `ClearDialogDismissAction`) still match the library's expected function types. That still needs a look. The model is read via the `personalViewModel` property instead of the getter. Other users of `personalViewModel` are adjusting too; for example, the download confirm now goes through `commonRepository.download`.

The guard stays as it is. A null or empty `host?.id` returns early without removing anything and leaves the dialog open. Otherwise the removal launches in `viewModelScope`, so the dialog doesn't wait on it. A test should check three things. The dialog shows the same strings and cannot be cancelled. A confirm with a missing or empty host id triggers no removal. A confirm with a valid id calls `personalRemoveAllDevicesTask`.